Media type codes, preview array types and theme values are written as bare numbers such as 2, 4 and 16 across the gallery code. Readers cannot tell what the numbers mean, and senders and receivers can drift apart. Each use should carry a readable name.

In FetchMediaData, any row whose MediaStore media type is not MEDIA_TYPE_VIDEO takes its type from ConstantMethods.getFileType. Video rows get the literal 2, keep their duration and use the video content URI. That 2 only means "video" because getFileTypeString and getMediaContentUri compare against the same number. AlbumActivity hard-codes it too, next to a raw `mType == 3` check. The meaning lives in comments that go stale, like the one above this branch saying "type 2". I'll use ValueConstant.MEDIA_TYPE_VIDEOS here, reword the comment so it names no number, and leave the branch logic alone.

The same treatment goes to the other spots: ConstantMethods (images, GIFs, SVGs), AdapterMediaVideo, the array_type extras in AlbumActivity, PhotosFragment and VideosFragment, and the theme check in SettingsActivity. The named values must equal the old literals. Otherwise data already tagged, and the receiving side of array_type, would quietly misbehave. A test should assert that a video row gets MEDIA_TYPE_VIDEOS and that getMediaContentUri still maps it to the video URI.